The home stage screen no longer builds against the current code around it. The fragment still uses old names for the view model's loading state, the layout's container and refresh views, the link model, the tracking call and the personalisation prompt builder. It also overrides members that the base fragment apparently no longer offers as overridable. The fragment should compile again and behave exactly as before. The personalisation prompt still appears once content has loaded. The refresh bar still hides on pause, on scroll and on manual refresh, and is offered again when the session is old. The push and general settings still open from the menu.

The fragment watches `viewModel.loadingState` through an `OnPropertyChangedCallback`. It registers the callback in `onResume` and removes it in `onPause`, and it calls `showPersonalisationPrompt()` whenever the state reads `LoadState.LOADED`. It controls the refresh bar through `binding.stageRefreshView`, using `hide()` in two places and `toggleSlide(false)` in `onPause`. It resets `creationTime` on reload, refresh and scroll. It opens the push and general settings by building a `Link(url = ...)`. The surrounding code has moved on. The generated binding now reads `getStateField()` and `getLiveItems()` from the view model. `BrandedSnackbar` is now a `MaterialTapTargetPrompt.Builder` with readable setters. The tracking entry point is `trackingManager.dispatchEvent` with `SharedHolder.getInstance()`. None of the old names resolve, so the fragment has to follow.

Most of this is mechanical renaming. `loadingState` becomes `stateField` in all three places: the check inside the callback, the add in `onResume` and the remove in `onPause`. The add and remove have to use the same field. Otherwise the callback leaks across resumes or never detaches. `contentView` returns `binding.container`, and every refresh bar reference becomes `binding.refreshView`. The link constructors switch to the `linkType` named argument, and both still run inside `lifecycleScope.launch` and return true. The prompt chain maps header calls onto the `setPrimaryText*` setters and body calls onto the `setSecondaryText*` setters, with the same fonts, dimensions and strings. The target stays `R.id.appbar_menu`, and the icon and `show()` stay as they are.

I could keep a hide-style helper on the refresh view, but I won't. I use `toggleSlide(false)` everywhere the bar is dismissed. `onPause` already calls it that way, so the refresh, scroll and pause paths become consistent, and the fragment relies on one call instead of two. `startRefresh()` stays for the old-session case in `onResume`. I leave `isSessionOld()` and the two-minute timing logic alone.

The overrides need care. `usesStageToolbar` and `reloadContent` are declared `override` today, and `reloadContent` calls `super.reloadContent()`. I'm making both plain members and dropping the super call. The base class probably no longer declares them as overridable, but I need to check the base fragment. If the base still has a reload hook that does real work, removing the super call would silently skip it. I also need to check whether anything still calls `reloadContent()` or reads `usesStageToolbar` on this fragment. If nothing does, the reset of `creationTime` there never fires from a reload path. `refreshContent()` still overrides and still calls super, so a manual refresh still resets the timer.

Other pieces have to line up. `SharedHolder` must offer `getInstance()` and `trackingManager` must be injected in this fragment or its base, and both still need a look. `StageFragment.launchPersonalisation` is becoming protected, which suggests subclasses are meant to reach it. Any caller here should use it through inheritance. The `onScrollStateChanged` override passes the outer `recyclerView` to super rather than its `p_recyclerView` parameter. I'm not touching that in this rename, but it deserves a separate look.

A test should pin down that the callback fires the prompt only when the state becomes `LOADED`, and not for other state changes. It should check that the callback is detached after `onPause`, so a later state change does not show the prompt. It should check that pause, scroll and `refreshContent` all slide the refresh bar out, that scroll and `refreshContent` reset the timer, and that resuming with an old session starts a refresh. Finally, the two menu actions should open links with the push and settings link types and return true.